The teacher list adapter loads expert avatars through an image-loader API that goes by unreadable single-letter names. It should use Glide's ordinary entry point and named calls, like the other adapters and screens, so the avatar loading can be read and maintained.

In TeacherAdapter, the avatar bind returns early when the context is unusable. Otherwise it trims expert.getHeadUrl() and passes it to g_2.b(context).a(...), with .e(QuestionResources.DrawableIds.image_mrtx) as the fallback image and a final .a(holder.avatarView). Calls named b, a and e tell nothing about what each one does. That is why I want the standard names Glide.with, load, error and into. AskListAdapter, ConnectListAdapter, TaskListAdapter, MyInfoMainActivity and GlideImageLoader all move to the same names at the same time, so the codebase stays consistent.

The behaviour should not change. The trim, the image_mrtx error drawable, the target view and the context guard all stay as they are; I am only renaming the calls, not rewriting the logic. I also swap the import for com.bumptech.glide.Glide. A test, or at least a manual check, should confirm two things: a valid URL still loads into avatarView, and a failed load still shows image_mrtx. Whether the build's Glide dependency exposes these named methods probably needs a look.